The notification helper no longer fits the notification models it reads. Stored notification entries now keep only a package name, title, content, post time and checked flag, with no app name. The reminder model exposes its text, icon, target screen, source and kind under different accessor names. The helper needs to build against both models again and behave as before. The collapsed notification for a single app must still show that app's name. Reminders must keep the same text, icon, tap target, analytics event and replace-by-kind behaviour.

Today the collapsed notification-cleaner view reads the app name straight off the first item in notificationList when filterList has exactly one entry. The reminder builder pulls its content, button text, small icon, target class, "from" value and type off notificationRemind through getContent, getButtonText, getSmallIconRes, getTargetClass, getFrom and getType. Both assumptions are now broken. The stored item, as the DAO binds it, carries id, package_name, title, content, post_time and checked but no app name. The reminder model names these values getContentText, getExpandedText, getIconRes, getActivityClass, getKey and getPriority.

For the single-app label, I resolve the name at display time with AppIconLoader.getAppName on the first item's package name. I do not put an app-name column back on the entity. The cleaner activity already looks names up this way when it filters packages, so a lookup keeps one source of truth, and a stored name could go stale. The edge case is a package whose label lookup gives null or blank text. That probably renders an empty label, and how getAppName behaves there still needs a look. For the reminder, the mapping is one to one. The priority value replaces the old type everywhere it was used. Priority 2 still tags the event "clean_remind_notification" and 3 tags "cpu_remind_notification"; any other value sends an empty map. It is still the id passed to notificationManager.notify, so a new reminder of the same kind replaces the old one. As the existing comment warns, 101 or 104 would collide with those notifications. The request code and channel stay as they are.

Any other callers of the old reminder accessors need updating in step. A test should check several things. The single-app case shows the name resolved from the package, and the multi-app case hides notify_text. Priorities 2 and 3 emit the right event types, and other priorities emit an empty map. The posted id equals the priority. The content intent uses the request code, activity class and key.